Drawable tinting goes through two separate helpers, DrawableTintHelper and DrawableTintUtil, depending on the screen. Icons should be tinted through one shared utility in the widget module so tint behaviour stays consistent and there is a single place to maintain it.

In the scan-result adapter, the add button for each device group loads the add_device drawable and tints it with TyTheme's M1 N1 colour through DrawableTintHelper.tint. Other screens, including registration, QR-code auth, the mall page, push alarms, group lists, reset steps and device state views, call the same kind of tint(drawable, color) either on DrawableTintHelper or on DrawableTintUtil. The widget module now has TintDrawableUtil in com.calverex.smart.widget.util, and the other callers are moving to it.

I keep the call shape and only swap the class and its import. The drawable and theme colour stay the same, so the button should look as it does now. A wrapper that forwards to the old helpers would leave two implementations in place, so I don't use one. It still needs a check that TintDrawableUtil.tint accepts a Drawable plus an int colour and copes with a null drawable. ContextCompat.getDrawable can return null, and the reset-step Kotlin caller guards for that with ?.let. A quick test should confirm that the add icon still comes out tinted with the M1 N1 colour.